RouteSelector in the connect package is still typed against the old `Address2` class from the http package, while the route-selection code around it is moving to the `Address` type. Route selection should accept and hold an `Address` so it interoperates with the rest of the connection stack without adapters or duplicate address types.

Right now RouteSelector imports `Address2`, stores it in a private final field declared with the fully qualified `com.bytedance.sdk.component.net.http.Address2` name, and takes one as the first parameter of its constructor, alongside `RouteDatabase`, `Call2` and `EventListener2`. Any caller that has an `Address` cannot build a selector, so the two address types have drifted apart. The fix is to retype the import, the field and the constructor parameter to `Address`, and leave `Call2` and `EventListener2` as they are. I prefer this over an adapter or an overloaded constructor, because keeping both types alive would preserve the duplication.

The rest of the class reads the address for things like its URL, proxies, DNS and proxy selector. I still need to check that `Address` offers the same accessors with matching signatures. Callers that construct a RouteSelector, and probably `Route` itself, need to pass or expose `Address` too. A test should build a selector from an `Address` and confirm it yields the same routes as before.